The desktop usage logger loses events without a trace. When a poll pass fails, the exception is swallowed silently, so nobody learns why logs stop updating. One bad desktop event also aborts processing for the rest of the batch. When the same user and desktop pair gets several events in one batch, only the first sees the open log. A later heartbeat or stop is dropped, and a later start opens a duplicate log. Every event in a batch should be handled against the current open log, and failures should be logged without stopping the loop.

Right now the run loop catches every exception around handlerDesktopInfos and does nothing with it, so failures vanish. Inside the handler, desktopLogMaps is built from the open logs, keyed by userId_desktopId. For each event I look up the key and remove it so the timeout sweep afterward skips that log. The catch is that a second event for the same key in the same batch finds nothing. A heartbeat or stop then has no log to touch, and a start saves yet another open log. Also, the whole per-event loop sits under the outer catch, so a single failing event, say a missing user or a save error, drops every event after it.

I'll keep the remove but put the current open log back into the map after a START saves newLog and after a heartbeat saves the updated desktopLog. STOP leaves the key out, so a later event in the batch correctly sees no open log. I could have dropped the remove entirely, but then a STOP would leave the closed log in the map and the sweep would look at it again. Re-putting only live logs keeps the map meaning "open logs for this pass". The catch-22 is the sweep: a log that got a start or heartbeat this pass is now back in the map. It should have a fresh last time and not pass the 900000 ms idle check, but I need to look at whether the sweep compares against lastTime or something else. The comment above the sweep needs rewording to match. I'll wrap each event in its own try/catch with logger.error, and log in the run loop too. I need to confirm logger is declared in the class.

Tests should cover a batch with a start then a heartbeat for one key, which should update the same log, and a start then a stop, which should close it with no duplicate. They should also check that an event that throws doesn't block the events after it.